Cancelling an account bind while the platform login is still in progress leaves the caller without a clear cancel callback. Binding server errors that carry no text report an empty string rather than no message, and server code 4018 maps to the wrong result code. A cancelled bind should reliably end in onCancel, and error results should be accurate.

In GhwBindingAccount, cancel() sets mCanceled so that a platform login still in flight does not go on to a binding request. Both platform-login completion paths check that flag, clear it and then return silently, on the assumption that cancel() already notified the caller. That assumption is fragile. No binding task exists yet at that point, so the completion path is the one place that knows the login actually ended. I will call bindingCallback.onCancel() there, null-guarded, in both paths, and update the doc comment to match. I still need to check cancel() itself so the caller does not hear onCancel twice. LoginComponent.bind needs a look as well. It builds a LoginCallbackProxy but passes the raw callback to bindImpl, so a successful bind is never recorded as a login. It should pass the proxy, with onCancel forwarded directly so a cancel keeps the current user.

When parsing the binding response, json.optString("message") returns an empty string if the key is absent. Passing null as the fallback lets callers tell "no message" apart from "empty message". The anonymous-login parser uses the same pattern for "msg". The 4018 branch should set 4117, not 4116. Tests should cover cancel-during-login producing exactly one onCancel with no request sent, a missing message giving null, and 4018 mapping to 4117.